NetworkImage and its sibling value classes in the reader package rely on opaque helpers for null checks, equality and string building. The names say nothing about what they do, so equals and toString are hard to read and review. Readable, standard equivalents are wanted, with the same behaviour.

NetworkImage holds a single url. Its constructor null-checks url through y6.j_2.e, equals compares urls through y6.j_2.a, and toString calls StringUtils.appendLast to add the url and a closing parenthesis. Those names hide what is going on. The equivalent operations in Kotlin's Intrinsics are checkNotNullParameter and areEqual, and they say what they do. The tail of toString can be plain StringBuilder calls that append the url, then ')', then call toString(). With that, the StringUtils import has no remaining use here.

I change only the form, not the behaviour. A null url still fails at construction, equality still depends on the url alone, and the string format stays the same. I leave hashCode as it is. AyahHeaderInfo, TranslatorModel, StandaloneAyahModel and PendingAwait get the same treatment, and their combineHash calls are written out inline. A test should check that equal urls compare equal, that toString gives "NetworkImage(url=...)", and that a null url is rejected.